In the episode publish screen, the cover-resolution local variable is called `filecodexResolution`. The name is unclear and makes readers hunt for a "filecodex" concept that isn't part of the image model. It should be renamed to something plain so the cover sizing logic reads clearly. Behaviour must not change.

When the draft has a cover, the code gets its `ModelImageResolution` via `cover.getResolution()`. If that is non-null, it resizes `coverImage` through `ViewUtils.fitHeightByRatio` with `halfScreenWidth`. That happens only when both width and height are strictly greater than zero; otherwise the view keeps its layout size. The local is named `filecodexResolution`, a prefix whose meaning is unclear. It is misleading because the value is simply the cover's resolution.

I'm renaming it to `resolution` at every use: the null check, the `> 0` guard and the two float conversions. I'm not extracting a helper or restructuring the guard, since the intent is readability only. The existing comment already explains the positive-dimension rule. The variable is method-local, so nothing outside this block needs to change. Any test should still confirm that zero or negative dimensions leave the view unresized and that a null resolution is skipped.